If the screen is rotated on the home page while the classes tab is still loading its class list, the list ends up showing each class twice. The shared list of classes gets the server's answer added again rather than replaced, and a screen that has already gone away still tries to handle the answer. After a rotation, each class should appear exactly once, just as it does when no rotation happens.

Right now the success handler in IntroSectionFragment dismisses its progress dialog, parses the response into StaticData.FrontPageData, and calls addAll on StaticData.Classestype without clearing it first. Rotating the screen mid-load recreates the activity. The old fragment's request is still outstanding, and the new fragment sends its own. Both answers append to the same static list, so every class shows up twice. The old fragment is also no longer added, so handling the answer there touches a screen that is gone. I plan two guards. The first is to return early from onSuccess and onFailure when isAdded() is false, because the successor fragment asks again anyway. The second is to clear Classestype before adding, so that any later answer replaces the list instead of growing it. Cancelling the first request on destroy might also work, but clearing fixes the duplication whatever order the answers arrive in. The early return also keeps the retry view and dialog of a dead fragment from being touched.

The test goes in ClassicTestsTest. It runs a first sign-in with chosen settings, which leaves the class list empty. It then opens MainPage_Activity, selects tab 2 to start loading, calls recreate, waits until the new fragment's RecyclerView has an adapter, and checks that the item count is 2 rather than a doubled count.